On the my-appointments screen, every time the activity comes back to the foreground, another background refresh thread starts. These threads pile up and poll in parallel. Returning to the screen should reload the list without adding more concurrent refreshers. The appointment details screen has the same problem when polling starts.

Right now MyBespeakPresenter.onStart calls refresh() and then creates and starts a new MyBespeakRefreshThread each time. The javadoc even says so: one more refresh thread per start. The threads are probably kept alive by the shared `running` flag, so nothing stops the earlier ones before a new one starts. Each trip back to the activity adds another refresher doing duplicate work. I'll keep the thread in a field and start it only when that field is null. refresh() still runs on every start, so the list is reloaded each time.

I'm not stopping the thread in onStop and restarting it in onStart. That would need a clean way to interrupt the thread, and it would interact with `running`, which I'd need to check. BespeakDetailsPresenter.startPolling gets the same guard around its AppointmentDateTicker. A test should call onStart twice and check that exactly one refresh thread exists, while refresh() runs both times.